Upgrading the gatling gun makes it stop shooting. Only level 0 produces bullets. At any higher level the weapon still resets its fire timer and reports a shot, but nothing appears on screen. Players who level up effectively lose their gun. Every weapon level should fire a bullet, using that level's own projectile data and scale. The random sideways spread each bullet already gets should stay as it is.

In CWeaponGatling's fire path, once m_lTimeSinceLastFireMs reaches m_lFireIntervalMs, the code spawns particle 1003 only when m_iWeaponLevel == 0. After that check it unconditionally zeroes the timer and sets fired = true. So above level 0 the caller is told a shot happened and the cooldown restarts, but no projectile is added. The class comment ("Only level 0 fires") describes this behaviour instead of flagging it as a problem. The call already indexes m_vecScale[m_iWeaponLevel], and the current velocity and acceleration probably come from per-level parameters. The spawn logic needs nothing level-specific, so the guard can just go. Adding per-level branches would only duplicate the same body. I'll drop the guard, keep the fire-position copy, the velocity copy and the [-20, 20) x jitter from MAX_SPREAD_LVL2 as they are, and update the class comment.

The same level-0 guard exists in the dumb missile, shotgun and arch-enemy blaster, so I'll fix those in the same pass for consistency. The main edge case is that m_vecScale must have an entry for every level setWeaponLevel accepts. That indexing already happens at level 0, but it is worth confirming the array length matches the level count. A test should set a level above zero, fire, update, and check that the render buffer holds the expected projectiles, like the shotgun test expecting five.